The native text-selection handler for the tafsir RecyclerView no longer builds. Several things it relies on have changed. The glyph layout, nearest-index and punctuation helpers are no longer available as extension functions from their old packages. The line data has no `defaultStartX`. The selection state can no longer be built with named arguments. Selection behaviour must stay exactly the same: long-press word expansion, handle dragging and handle positioning. The handler needs to compile against the current APIs so that users can still select and copy tafsir text.

The handler works like this today. On a long press it finds the line under the finger. It lays that line out into glyphs with the adapter model's hashtable and paint, and maps the touch x to the nearest character index, measured from the line's `defaultStartX`. It clamps that index into `textLineData`. If the pressed character is punctuation, it selects only that character. Otherwise it walks left and right to the nearest punctuation on each side, exclusive of the punctuation itself. It then builds a `TafsirSelectionState` with every field passed by name. Drag handling does the same layout and lookup for the target line. The handle-position code lays glyphs out again to find where a handle should sit.

Every call to `layoutGlyphs`, `findNearestIndex` and `isPunctuation` uses extension syntax on imports from `tafsirtext`, and those imports no longer resolve. The helpers now live as ordinary functions on the companion of `HistoryDatabaseHelper` in `app.telralor.data`. That is an unclear home for them, but it is where the other renderers now take `layoutGlyphs` from as well. So I import them from there and pass the former receiver as the first argument. That means `layoutGlyphs(lineData, hashtable, paint)`, `findNearestIndex(glyphs, x, startX)` and `isPunctuation(ch)`. I could add thin local extension wrappers to keep the call sites unchanged. But that would be a second layer around helpers whose signatures I don't own, and the other callers already call them directly.

The line data no longer has `defaultStartX`, and `mainX` is the pen start the renderers use when they draw. I am going on the assumption that `mainX` is the same origin the glyph layout was measured from. I still need to check that the value matches what `defaultStartX` held. If it does not, every hit test shifts sideways and selections land on the wrong characters.

The constructor for `TafsirSelectionState` evidently can no longer take named arguments. The view model already builds it positionally. So on long press I pass the eight values in declared order: isActive, startLine, startCharIndex, endLine, endCharIndex, anchorLine, anchorStartChar, anchorEndChar. This order is easy to get wrong because most of the values are ints. The start and the anchor both use `sc`, the end and the anchor end both use `ec`, and all three line values are `adapterPos`. A swap would still compile and would silently break anchored dragging. Elsewhere the handler probably derives new states with named `copy(...)` calls, and that member may be gone for the same reason. A `copy` extension with default parameters now exists in `app.tafsir.selection`, so I import it. That keeps those named-argument call sites working without rewriting each one.

Nothing else in the selection logic should move. The clamp to `safeLen - 1`, the collapsed (0,0) selection for an empty line, and the empty-glyph early return in the handle lookup all stay as they are. The other renderers and the view model are being moved to the same helper location and to property syntax alongside this work, so they should agree with it.

Tests should pin down the word expansion. With punctuation at 2 and 9, a press at index 5 must yield (3,8). A press on a punctuation character must select only that character. A press on an empty line must give a collapsed selection at (0,0). Tests should also check that the long-press state has its anchor fields equal to its start and end, and that a touch at a known x lands on the same character index it did before the start-x change.